The data-binding classes for our layouts (FragmentVerificationBinding, ToolbarBinding, ActivityMainBinding, the adapter bindings and others) each have two deprecated inflate overloads that take a component. They return the result of ViewDataBinding.inflateInternal through an explicit downcast. We want these overloads to rely on the generic return type instead, so the returned binding is typed without a manual cast, in the same way across every binding class.

Today each deprecated inflate overload calls androidx.databinding.ViewDataBinding.inflateInternal with the inflater, the layout id such as velsabex.com.jpw.R.layout.fragment_verification, the root, the attach flag and the component. It then casts the result to the concrete binding type. The cast is redundant if inflateInternal is a generic method whose return type is inferred from a type parameter. That generic signature is something I still need to confirm in the data-binding library version we build against. I plan to pass the type argument explicitly, as in ViewDataBinding.<FragmentVerificationBinding>inflateInternal, rather than lean on inference from the return context. That keeps the call unambiguous and still reads clearly where the method is qualified by class name.

Nothing else in the methods changes. The arguments, the @NonNull and @Deprecated annotations, and the overloads that are not deprecated all stay the same. The same edit has to be made uniformly in ToolbarBinding, AdapterBizBinding, AdapterCartBinding, AdapterSizeBinding, FragmentBizBinding, ActivityMainBinding and probably the remaining binding classes. At runtime the behaviour should be identical, since a generic return still involves a checked cast at the call site. A test should check that each inflate overload compiles and returns an instance of the expected binding class for its layout, both with and without a root.